The user-profile refresh job does not build against the current code. It updates the UI state through a method with the unclear name `g`. It also starts the follow-up view-model job under a class name that no longer fits. The job should update the shared state through the normal atomic compare-and-set of the state flow and launch the follow-up job by its current name. The live-discover refresh, which loads the user, sets coins and then clears the pending refresh, needs to compile and behave as before.

Today the job changes `viewModel.stateFlow` in three retry loops. One sets `currentUser` and `coins` from the fetched profile. One rebuilds the state through `DatingViewModel.normalizeState` using the current auth user. The one in `finally` clears `pendingLiveDiscoverRefresh`. Each loop reads `value`, builds a copy and calls `uiState.g(value, copy)`, retrying until that returns true. That is the compare-and-set pattern, so I will call `compareAndSet` on the state flow directly and not wrap it in a helper with an unclear name. Because each loop reads `value` inside the loop, fields that other coroutines changed in the meantime are kept. The `finally` clear still runs whether the refresh succeeds or fails.

The follow-up launch through `vg2.D(wg2.L(viewModel), …, 3)` has to build `ViewModelTask(viewModel, null, 8)`, not `DatingViewModelCoroutine`. It is still reached after a failed SERVER fetch, because `runCatching` swallows the error and only logs it. I'll also import `CoroutineScope` under the alias `tr0`, which some other part of this file probably refers to; I still need to check that. `normalizeState` on the companion now exists for the call above. A test should pin down three things: the profile and coins land in the state, `pendingLiveDiscoverRefresh` is null after both a successful and a failed fetch, and the follow-up job is started in both cases.